Several public members of GameView have misspelled names: sonudPro, losadGameDate, max_stroage, buy_stroage, buy_stroage_string, canShot and intput. They are hard to read and easy to mistype. They should be renamed to correct, clear names everywhere, including tests, with no change in game behaviour.

MenuView reaches into GameView through gc.gameView. It calls sonudPro.Sound(5) in playSound, and it calls losadGameDate() in both continue-game branches, the one in keyDown and the later one. GameView itself uses sonudPro for its click and game-over sounds. The storage purchase screen draws buy_stroage and max_stroage. Player uses the same misspelled sound field, and MarketTest calls losadGameDate and asserts on max_stroage and buy_stroage. The sound field becomes soundPo, to match its SoundPo type. The method becomes loadGameDate, and the storage fields take the "storage" spelling.

This is a pure rename. Every caller has to move in the same step or the build breaks, so I update MenuView, Player, MarketTest and GameView together. Other callers probably exist, so I'll search the project for each old name. I could keep the old names as deprecated aliases, but nothing outside the project depends on them, so a clean rename is simpler. In GameView I also give canShot, intput and kkk clearer names and fix the doc comment that explains them. The existing MarketTest cases for loading and buying storage should pass unchanged once they use the new names.